The main screen never loads the user's mood/status list in the background, so screens that read it from the cache may find it empty or stale until the user opens the status page. MainActivity should quietly refresh that list alongside its other startup work, and the result should land in the cache without blocking the UI. Separately, the listener and callback classes MainActivity hands to the IM client, the message manager, the permission request and call signalling are all named with a "Main" prefix that says nothing about what each one does. They should get names that describe their role.

Right now MainActivity holds request view models for config, friends, groups, login, recharge and user data, but none for the user's status. Nothing on the main screen asks for the mood status list, so it is only fetched when some other screen requests it. Startup does register listeners with BaseManager, connect the IM socket through IMWebSocketClient.getInstance(1), request POST_NOTIFICATIONS on TIRAMISU and above, and send signalling for auto-match calls. Each of these passes a private inner class called MainReceivedMessageListener, MainSyncMessageListener, MainConnectCallback, MainPermissionCallback or MainC2CCallInCallback. The prefix only repeats the activity name.

For the status list, I'll add RequestMyStatusViewModel through viewModels(), the same way the other request view models are wired. I'll put the call in a small private background task that just calls getMoodStatus(). The request goes through the view model, not a direct network call, because the other request view models already follow that pattern and the response should reach the cache through the moodStatusResult observer. I still need to check that this observer exists and actually writes to the cache. If it does not, the request would finish with nowhere to go, and I would have to register it in createObserver. I also need to decide where the task is invoked from. Probably that is after the IM connect in the startup sequence, but the exact call site needs a look so the request does not fire before login data is ready.

For the renames, the inner classes become ReceivedMessageNotifier, SyncMessageHandler, ImConnectCallback, PermissionRequestCallback and C2CCallInCallback. The declarations further down the activity must be renamed together with the use sites. These are private inner classes, so nothing outside the activity should refer to them, but a quick search across the project is cheap. This is a naming change only, and each callback keeps its current body.

A test should pin down that the background task issues getMoodStatus exactly once per invocation. It should also check that a successful moodStatusResult ends up in the cache. For the renames, it should confirm that received-message and sync listeners are still registered with BaseManager, that the IM connect callback still fires, and that the auto-match path still passes its callback to sendIMSignalingMessage with the same arguments.